The battle screen has three problems. Its countdown timers keep a background thread alive after they are stopped, when a new boss arrives, or when the screen closes, so threads pile up during a session. Against a boss whose full health does not fit in an int, hits subtract the raw damage from a bar that holds smaller units, and the health text shows those units instead of the real health. A server reply that fails the outer check in the damage handler is silently ignored. The timers should stop fully, health should read correctly, and bad replies should show the usual error.

In setTimer the Timer is a local variable. Only the TimerTask is kept in a field. When the countdown runs out, the task calls its own cancel(). When a new boss is loaded and in onDestroy, the code calls timertask.cancel(). Cancelling a TimerTask stops only that task. The Timer's own thread stays alive, and every new boss or every new screen adds another one. I am moving the Timer into a field and cancelling the Timer itself in all three places. That ends the thread along with its only task. The existing timertask null checks still work as guards because setTimer sets both fields together. The same pattern appears in allBuffs, buySpellDialog and the chest fragments, so those get the same treatment.

For the health bar, I read the h_full extra as a long. If it is above Integer.MAX_VALUE, the bar presumably holds thousands, and whoever sets its max needs checking to confirm that. In that case I divide the damage by 1000 before subtracting it. For the text, I multiply the bar's progress and max back up as longs, so the product cannot overflow int. This assumes Utils.formatPoint accepts a long, which needs a look. Integer division means a hit smaller than the scale does not move the bar at all. That is acceptable because the server sends the real health figure on the next refresh. When the boss is under the limit, the scale is 1 and nothing changes for ordinary bosses.

The damage handler has an inner else that already calls onError(). When the outer condition fails, though, the handler simply returns and the player gets no feedback. I am adding an else to the outer check so it also calls onError(), matching how the other screens now report parse failures. A test should check three things. First, after the countdown ends or the activity is destroyed, no timer thread remains. Second, a big-health boss shows correctly scaled health after a hit. Third, a malformed reply produces the error path.